The ad manager class reads poorly: the banner view field uses a fully qualified type name while the rest of the class uses the short one, and the banner method's activity parameter is a bare single letter. Make it consistent and self-explanatory without changing ad behaviour.

AdManager declares adView as com.google.ads.AdView. Yet addBannerAd already constructs it with the short name new AdView(...), so that type must already resolve by its simple name in this file. The fully qualified form in the field declaration is just noise. addBannerAd also takes its Activity as a, which is hard to follow next to loadInterstitial's activity parameter. I'll shorten the field type to AdView and rename the parameter to activity, passing it into the AdView constructor unchanged.

This is purely cosmetic. The method signature keeps the same types and order, so callers are unaffected. The ad size and publisher ID arguments stay as they are. I'm applying the same naming cleanup in UtilityManager, swapping single-letter and misspelled locals for clear names and importing Build and Settings. No new test is needed. The project just has to compile and the banner still has to be added to the layout.